On the ranking screen, the column picker can be opened right after changing the ranking type, before the table has reloaded. Today it keeps showing the old columns. It should follow the table that appears once the reload finishes, so that hiding a column there acts on the columns actually on screen.

The existing ranking options test covers only the simple case. It opens the column picker on a settled table, taps "% plan", and checks that the header column shrinks to zero width while "Unit" stays visible. It says nothing about a picker opened while the table is reloading. The risk I see is that the picker builds its list of columns once, when it opens. Switching to "By growth" loads a table with a "Growth" column, and a picker opened before that load completes would still list the old columns and act on them.

So the picker has to rebuild from the current table when the reload lands, rather than holding a snapshot. Closing it on reload would avoid stale state, but it would throw away the user's open dialog, so I prefer refreshing it in place.

The test should pin this down. It dismisses the earlier dialog, picks "By growth", and opens the picker at once. It waits for "Growth" to appear in the header, then taps "Unit" in that same picker. It checks that the "Unit" header goes to zero width while "Growth" keeps its width. Last, it asserts the picker lists exactly Rank, Unit, Revenue (bn VND) and Growth.